The Wi-Fi check that the video players run before playback lives in the time-formatting helper, so that class mixes unrelated jobs. The network test should sit with the other network utilities, and the formatter should only format times.

Today CoverBasePlayer, CoverVideoPlayer and VideoPlayer all call TimeFormat.isWifiConnected before starting playback. The mobile-data warning shows unless Wi-Fi is connected or the user has already confirmed; the two VideoPlayer-based classes also skip it for URLs starting with "file". TimeFormat's doc comment even admits it holds "the Wi-Fi check before playing", and it pulls in Context, ConnectivityManager and NetworkInfo only for that. NetworkUtil already exists with isNetworkConnected, so the check belongs there.

I'll move the method body unchanged into NetworkUtil: active network, connected, type TYPE_WIFI, still returning false when the manager or info is null. Then I'll point all three callers at it, add the import, and drop the method, its imports and the doc wording from TimeFormat. I won't leave a delegating copy, because the callers should have no reason to use the formatter any more. Other callers probably exist, so I need to search for them before deleting. A test should confirm that it returns false with no active network, false on mobile, and true on connected Wi-Fi.